PlanViewModel no longer compiles against the reworked StateViewModel base class. Its third type argument and the package of ErrorState in its onError override both need to match the new API. The plan-complete screen should keep working as before: on failure it shows a toast and leaves via back navigation.

The base StateViewModel and ErrorState have moved to a new shape across the project. Other view models show this too: ErrorState now lives in app.error rather than app.mvi. PlanViewModel still declares its third type parameter as NavigationEvent and overrides onError with app.mvi.ErrorState, so it no longer lines up with the base class. I'll switch the third argument to FeedbackListener from ui.complete, which needs an import next to FeedbackPresenter, and point onError at app.error.ErrorState. The onError body stays as it is. A failure still shows a toast and then backs out the same way as Idle, with no error state kept.

I need to check whether the NavigationEvent import is still used elsewhere in this file. I also need to confirm that FeedbackListener fits whatever bound the new third slot has. A test should pin down that an error emits the toast and then the back navigation.